In RepeatableScrambleMaskAction, three reads from the record cast the result to String even though the call already takes String.class as its type argument. These casts add noise and probably trigger redundant-cast warnings. They should go, with masking behaviour left exactly as it is.

When reading the input value, the output value for RANDOM, and the data value for MASK_WITH_DATA, the action calls record.getItem with a path and String.class, then casts the result to String. The class argument suggests getItem is generic and already returns that type. If so, the cast does nothing at runtime and only clutters the code or makes the compiler warn. I still need to check getItem's signature in the record interface. If it returns Object, dropping the cast would not compile and the signature would have to change instead, which is a wider job.

The smallest fix is to drop the three casts and leave the assignments, the preservation checks and the switch as they are. Nulls behave the same, since a cast of null passes either way. No new test is really needed. The existing scramble tests for RANDOM and MASK_WITH_DATA should still pass, and the build should show no new warnings.